The Bluetooth toggle crashes on devices that have no Bluetooth hardware, because the default adapter lookup returns nothing there. Checking whether Bluetooth is on, or turning it off, should simply report "off" or "failed" on such devices instead of bringing the app down.

Right now both turnOffInner and isOn call BluetoothAdapter.getDefaultAdapter() and immediately call disable() or isEnabled() on the result. On hardware without Bluetooth that call returns null, so either method throws a NullPointerException. isOn is probably polled whenever the toggle state is shown, so the crash can happen without the user touching anything. The simplest fix is to guard each call: if the adapter is null, isOn returns false and turnOffInner returns false. A missing radio is honestly "not on", and a failed disable is already signalled by a false return, so callers need no new contract.

I could hide the item entirely when no adapter exists. That is a separate decision, though. The turn-on method and any other place that uses getDefaultAdapter() still need a look, since they probably dereference the adapter the same way and need the same guard. A test should mock a null default adapter and check that isOn and turnOffInner return false without throwing.